Several callbacks and click handlers open with a local variable that reads a static field, such as `MainActivity.tts`, and never uses it. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `MainActivityCallbacks`, each of `onActivityResult`, `onRefresh` and `g` starts by assigning `MainActivity.tts` to a local `textToSpeech` that nothing reads. The rest of each method stays as it is. `onActivityResult` acts only when the Boolean is true. `onRefresh` calls `fetchMarkets`. `g` drops a failure when the activity is finishing or destroyed. The same pattern appears in `MainActivityProvider`, `DialogDismissListener`, `GenericClickListener` and `MenuClickListener`. There the unused locals read fields such as `DepositMoney.random`, `PaymentReceipt.DEFAULT_VALUE` and `Wallet.defaultCode`. I am deleting every one of these locals rather than trying to put them to use, because no branch needs them.

One edge case needs checking. Reading a static field can run class initialisation. I should confirm that nothing relies on `MainActivity` or the other classes being initialised at these points. `MainActivity.tts` probably only affects timing. The `DialogDismissListener` javadoc, which said the cases differ by the field they read, needs updating. Tests should check that the callbacks keep their current behaviour.